In the calendar view model, the month page containing the selected date has a selection range that includes one extra cell: the first cell of the following month page. The fallback for the final page can also pick the wrong start index or crash. Selection should cover exactly the cells of the current page, and the last page should load correctly.

In getPageDays, when the selected position falls in a page, pageDays is taken from allDays.subList(start, monthStarts[index + 1]). The end of that sublist is exclusive. But selectedPositions is built from the inclusive range start..monthStarts[index + 1], so it holds one position past the page: the next page's first cell. The comment even calls this out as intended, but it disagrees with the sublist bounds. I'll switch to `until` so both share the same half-open interval, and fix the comment to match. The sort afterwards is redundant for an ascending range, but harmless.

The fallback after the loop indexes monthStarts with allDays.size - 2. That mixes up the two lists. allDays is the flat list of day cells and is probably much longer than monthStarts, so this goes out of bounds or picks a nonsensical start. It should be monthStarts.size - 2, the start of the last page. A test should check that selectedPositions has the same length as pageDays and does not contain the next page's start. It should also check that a selection on the last page returns that page's days.